The account settings adapter no longer compiles against the rest of the app. It still imports packages and types the project has moved or renamed, reads platform and account fields under old names, and drives fragment transactions through short, unclear method names that don't exist on the androidx `FragmentTransaction` API. The screen must build again and behave as before. Tapping a row should open the matching edit pane and add it to the back stack. The plan, renewal or last-cut, line name and line color rows should show the same data as before, now read from the current account and platform model.

Right now the adapter imports `database.AppPreferences`, `enums.AccountTypes` and `com.obnedor.line2.LineAccount`. The neighbouring adapters and fragments are being moved onto the `app.database` and `com.obnedor.line2` packages, and onto `Account` in place of `LineAccount`. This file needs the same imports or it will not build. The settings rows read old field and method names, and those have to follow the new model:
- Platform `type`, `level` and `showRenewal` become `source`, `accountInfoPlanEnabled` and `accountInfoBillingEnabled`.
- Account `getAccountType`, `getLevel().name`, `getBilling()`, `getLineName` and `getColor()` become `getSubscriptionType`, `getPlan().displayName`, `getBillingInfo()`, `getLineNickname` and `getLineColor()`.
- Billing `renewalDate` becomes `nextBillingDate`, and `endDate` becomes `purchaseExpirationDate`.
- Color `colorHex` becomes `hexColor`, and `colorName` becomes `displayName`.

The click handler repeats one pattern six times: the name, email, password, line name, line color and E911 rows. Each one gets a transaction from the child fragment manager and then calls `q`, `s`, `f` and `h` on it. Those names are unclear and don't exist on the public `FragmentTransaction`. From the arguments, they mean replace into container 1946723 with a tag, set a transition, add to the back stack under the same tag, and commit. I'm writing them as `beginTransaction`, `replace`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `addToBackStack` and `commit`, in that order. The account list adapter is getting the same treatment, so both screens stay consistent. I could pull the six copies into one helper, but I'm keeping this a straight translation. That way each row's tag and back-stack name stay visibly the same, which keeps review simple. I'm also keeping the asynchronous `commit` rather than switching to `commitNow`, so the timing doesn't change.

The tertiary row switches on `AccountTypes.ordinal(accountType)`. That helper is going away with the `enums` package, so I'm computing the ordinal as `accountType - 1` and saying so in the comment. This arithmetic has to match what the helper did for every type that reaches the switch. Types 3, 4 and 6 land on cases 2, 3 and 5. `computeRows` defaults `accountType` to 1 when no line matches, which gives ordinal 0 and falls to the default branch. That should be checked against the old mapping rather than assumed.

The row layout logic in `computeRows` keeps its structure. The rules stay the same:
- If both plan and billing are enabled, the primary, secondary and tertiary rows are all allocated.
- If only plan is enabled, primary and secondary are allocated.
- If only billing is enabled, primary and tertiary are allocated.

Only the flag names change. The Line2UP check on the name row now compares `getPlatform().source` against `PlatformConfig.Line2UP`, matching what the list adapter does. The last-cut branch checks the current line's billing for null and then reads this account's billing. I'm only renaming the fields there. That null check deserves its own look afterwards, since it may not guard the object it dereferences.

The color row still calls `Color.parseColor` on the hex string, so a malformed `hexColor` will still throw. That behavior does not change here.

Other files have to move too. The account list adapter and the conversation and main fragments get the same import and transaction updates. I should confirm that `Account`, `PlatformConfig` and the billing and plan types really expose the names I'm using. A test should open each editable row and assert three things: a fragment with the expected tag is placed in container 1946723, a back-stack entry with that name exists, and the transition is the open transition. It should also check the row counts for each of the four combinations of plan and billing flags. For the tertiary row, it should check the renewal date source for types 4, 5 and 6 and the last-cut fallback for type 3. Finally, it should check that the plan display name and line nickname appear as detail text.